Copying a media file into the media store does not copy anything today: the copy operation only updates the old entry. A compressed video therefore never appears as its own media store entry that can be opened or shared. Copy should create a new store entry holding the source's bytes and return that entry's uri.

Right now `MediaStoreOps.copy` is a default method that just calls `update(oldUri, newRequest)`. That suits entries the store already owns. A source outside the store, like the compressed file in Movies, gets no new row, and its bytes never reach the store. I'm turning `copy` into an abstract interface method and implementing it in `BaseMediaStore`. The implementation inserts the request from `newRequest.get()`, opens the old uri for reading and the new uri for writing through the content resolver, and streams the bytes across with `ByteStreams.copy`. An `IOException` is rethrown as `UncheckedIOException`, because the signature declares no checked exceptions. Other implementers of `MediaStoreOps` probably need a look, since the default is gone.

`MediaCopier` has to handle a file uri, where the resolver's `getType` returns null. It can fall back to guessing the type from the file name, so video is recognized. A test should confirm that the store entry holds exactly the compressed bytes, and that opening the result passes the store's uri rather than the file's.